The city picker dialog, a BottomPopupView, is written against unreadable names: it overrides `D()`, binds to a field `v`, parses JSON through `k_2.d`, and closes itself with `o()`. Nobody can tell from the source what these calls do, and that makes the dialog hard to maintain or review. It should use the real XPopup lifecycle, view and dismiss APIs and the named Gson helper from utilcode. Its behaviour should stay the same, in line with the other dialogs and image utilities being cleaned up.

Right now CityChooseDialog overrides a method `D()` and calls `super.D()`. It binds `DialogCityChooseBinding` to an inherited field `v` and parses `city.json` with `k_2.d(text, CityBean::class.java)`. It then fills `cityMap` from each entry's `value` and `children`. The cancel button, the confirm button (after invoking `callBack` with the selected province and city), and the root view all call `o()`. These names say nothing about their purpose. From how they are used, they are probably the popup's creation hook, its content view, a JSON parse, and dismissal. The matching cleanup in InformationChooseDialog maps the same calls to `onCreate`, `popupImplView` and `dismiss()`, so I use that mapping here. That keeps the two dialogs consistent rather than inventing a local alias or wrapper.

This is a renaming only. The wheel setup, the cityMap population and the callback contents stay as they are. The Beijing fallback when the list has fewer than two entries also stays. I need to confirm that the XPopup version on the classpath exposes `onCreate`, `popupImplView` and `dismiss()` under those names. I also need to confirm that `GsonUtils.fromJson` returns something iterable of CityBean entries, the way the `k_2.d` result is used. Any other subclasses of BottomPopupView in the project probably need the same update. A test should open the dialog and check that confirm passes the selected province and city and then closes the popup. It should also check that cancel and a tap on the root close it without calling `callBack`.